Three gaps remain in the sports list screens. A sport's tutorial page shows only its footer. It should list that sport's videos, and tapping one should open the player at that video. Opening a Discover article should not leave its web view alive after the page closes. After Discover is rotated, its pages should survive, and tapping a tab should still load that tab's articles. At the moment a rotated Discover can end up with pages that never fill in. These are everyday paths, so users hit them as blank screens or wasted memory.

The sports list test reaches the sport page at index 2 of the tab pager. It checks only that the child binding's footer is visible, so nothing confirms that the page lists its videos or plays one. I will extend that test. It should assert the titles in the recycler in order: "三步上篮", then "原地运球". It should tap the second row and check that the started intent targets `PlAty` with the extra "name" set to "篮球" and "index" set to 1. Entries in the video page are being reshaped into the search-list bean that the player's playlist already uses. That lets the adapter hand the player the whole list plus a position instead of a single URL. The test should pin the position, not a URL, because a wrong index would still open the player and look correct.

The Discover test currently builds its host through `plainHost()`. That gives me only the activity, not the controller. Both new checks need the lifecycle, so I will build the host with `Robolectric.buildActivity(Host.class).setup()` and keep the `ActivityController`.

For the article, the test already asserts that the next intent opens `WebDetailActivity` with the asset URL. I will build that activity from the same intent, take its `web_view`, destroy the controller, and assert `wasDestroyCalled()` on the shadow. This matches what I am adding for the feed's detail screen, so both web detail screens are held to the same rule. Keeping the reference to the body before destroying matters, because after destroy the lookup might no longer be reliable.

Rotation is the harder case. After `controller.recreate()` the fragment manager probably restores the old page fragments rather than the ones the host would create fresh. If the tab-click handling only knows about the fragments it created itself, a tab tap moves the pager but never loads the restored page. I will call `recreate().visible()` so clicks reach the views. Then I idle, tap `tv3`, idle again, and read the list on page 2 of the new activity's pager. It should show "家门口的球场怎么预订" and "周末带孩子去哪儿运动". I must look everything up again on `controller.get()`, because the old activity reference is stale after recreate. The idle times, 1500 in both places, give the asynchronous loads room to finish.

The fix itself lives in the host or fragment code and in the web detail activity, and still needs a look there. The tests only state the outcomes. I will also add a screenshot of the video page for the issue record, as the other list tests already do.